Two problems need fixing. When a visitor rates a product, the record only keeps that the IP rated it, so the actual rating is lost. The "most visited products" list also mixes visit records from every shop, not just the current one. Both the stored ratings and the per-shop list should be correct.

Two things are off in ProhlizeniService. When a rating is recorded, a Hodnoceni is built with idVyrobek and ip and saved. The hodnota value is available at that point but never stored, so we can't later show or correct what a visitor gave. The Hodnoceni data class now has a hodnota field with a getter and setter. I set it from the hodnota already in hand before hsess.save. The mapping for that column probably needs updating as well, and that still needs checking.

The most-visited query on VyrobekNavstevnost has an empty spot in its where clause, just a space before podminkaKategorie. So it ranks visits from all shops together. I add vyrobekNavstevnost.id.idObchod=? there, bound with setString(0, idObchod), before the category condition. This keeps it ahead of any parameters podminkaKategorie might add. I should check whether podminkaKategorie uses positional placeholders, because index 0 now belongs to the shop. A test should confirm two things: the list holds only the given shop's rows, still in descending navstev order and capped at pocetNejnavstevovanejsi, and a saved rating keeps its value.